The wheel text adapter keeps a list of data-set observers that nothing ever notifies, because its items never change after construction and new data always comes with a new adapter. Drop that unused observer bookkeeping so the adapter stays simple and honest about what it does.

Today AbstractWheelTextAdapter holds an ArrayList of DataSetObserver, and registerDataSetObserver and unregisterDataSetObserver only add to it and remove from it. No code in the adapter ever calls onChanged or onInvalidated on those observers. That fits how the adapter is used: it is built with its data, and a caller wanting different data sets a new adapter. WheelView's setViewAdapter already clears its item and empty views and stops the scroller when the adapter is replaced, so the observer that only called invalidate adds nothing.

I keep both register and unregister methods, with empty bodies, because they come from the WheelViewAdapter interface, and I add a short comment saying why they do nothing. Then the list and its ArrayList and List imports go. WheelView's own dataObserver field and its register/unregister calls are being dropped at the same time. Any subclass that expected to notify observers through this base class still needs a look. A test should check that swapping adapters still redraws the wheel with the new items.